The workflow component registry lets callers look up applications, actions, data choosers and other components, but not data sources. Code that needs a registered data source has no central place to find it by id or list them all. Data sources should be reachable through the registry the same way data choosers are.

The WorkflowComponentRegistry interface already exposes a pair of accessors for data choosers: one gets a single chooser by id, and one returns the list of all of them. It offers nothing comparable for data sources. The invocable data source type lives in a separate datasource package and is not referenced here at all today. The simplest fit is to mirror the data chooser pair exactly, with getDataSource(String id) and getDataSources() typed to InvocableDataSource, placed next to the chooser methods. That keeps the interface consistent and avoids inventing a generic lookup.

Every implementation of the interface now has to provide both methods and probably register data sources during discovery the same way it registers choosers. That code still needs a look. An open question is what an unknown id returns. I would follow whatever the chooser lookup does rather than pick a new rule. Tests should show that a registered data source can be found by its id and appears in the list, and that an unknown id behaves the same as for choosers.